The internet information screen stops refreshing for good after one bad monitoring-status reply. A null reply or an error code ends the 10-second polling, so connection time and status stay frozen until the user leaves and reopens the screen. On MBB devices with the cradle switch on, each run also sends a second monitoring request after the cradle-path one, which doubles the traffic and can pile up scheduled runs. Error codes from these replies are also thrown away instead of logged. Polling should keep going after failures, run once per cycle, and leave a trace of errors.

Right now `startLoopRunnable` behaves differently by device. On MBB with the cradle switch on, it asks for the cradle status, and that reply's callback then requests the monitoring status. When that branch finishes, control does not leave the runnable. It falls through to the general path and requests the monitoring status again, so a cradle-enabled device sends two monitoring requests per cycle. Both callbacks end by posting `startLoopRunnable` 10 seconds later, probably including the one nested in the cradle path, so the loop can fork and multiply each cycle.

The second problem is how failures end the loop. In both monitoring callbacks, a null model is logged and the callback returns. An error reply, matched by the compound condition ending in `errorCode != 0`, also returns. In both cases the callback returns before `handler.postDelayed(startLoopRunnable, 10000L)`, which is the only place the next run is scheduled. One dropped response or one transient error code stops polling for the rest of the screen's life. The error branches also build a string from `errorCode` and throw it away, so nothing shows why polling died.

I want every reply to schedule exactly one next run. The simplest way is to post the next run before each early return, in both the cradle-nested callback and the general one, and to return from the runnable right after starting the cradle request so the cradle path owns its own scheduling. I could restructure this so one scheduler runs outside the callbacks, for example posting at the top of the runnable. But then the next run would start without waiting for the reply, and slow responses could overlap. Keeping the post inside each callback keeps the reply-driven rhythm the class comment describes. I'll update that comment and the inline comments, which currently say that null or error replies schedule nothing.

For the error branches, I'll pass the built string to `LogUtil.writeLog` at `Log.ERROR`, matching the existing null-reply log. There is a separate monitoring callback further down the class with the same discarded-string pattern. It is not part of the loop, so there I only add the log and no `postDelayed`.

Some edge cases still need a look. If the cradle status request itself fails, I need to check whether that callback reaches a monitoring request or schedules a run at all. If it does neither, adding the early return would turn a duplicated loop into a dead one on cradle devices. The error condition also has a first clause I should confirm, so every way into that branch now reposts. Since failures now keep polling alive, the activity must remove pending `startLoopRunnable` callbacks from `handler` when it stops or is destroyed. I still need to verify that it does, or the retries would outlive the screen.

Tests should pin down a few things. A null reply and a nonzero `errorCode` each post exactly one delayed run at 10000 ms. A successful reply still posts exactly one. On an MBB device with the cradle switch on, one run of `startLoopRunnable` sends a single monitoring request and leaves one pending run, not two. An error reply also writes an error log containing the code.